The parameter `refreshButon`, which appears in the draw overloads of `ButtonModel` (`Draw`, `DrawModifyScale`, `DrawBase` and the other variants), is misspelled. It should read `refreshButton` everywhere in the class, including in the comment that explains what the flag does. The typo makes the signatures harder to read and harder to search for, and it shows up in IDE hints for anyone calling these methods. The fix is a pure cleanup. Every overload must keep exactly the same behaviour, parameter order and types, so that no caller has to change.

Each drawing overload in `ButtonModel` takes a trailing boolean named `refreshButon` and forwards it unchanged. The simple `Draw` passes it on with state -100. The scaled overload passes it to `DrawModifyScale`. The stateful overloads pass it to `DrawBase` along with scale, degree and alpha defaults. `DrawBase` is the only place that reads the flag. When it is false, the button is made visible and centred on (x, y) using the size of the texture currently held. When it is true, the button keeps its last rect and visibility. The comment there also names `refreshButon`, so the misspelling appears in prose as well as in code.

The cause is a typo carried through every signature and every forwarding call. I am renaming only the parameter, in each declaration, each forwarding argument, the condition in `DrawBase` and the comment. In Java, parameter names are not part of the method signature, so overload resolution and the overriding relationship with `Model` are not affected. I should still check whether the `Model` methods these override use the same misspelling. If they do, they deserve the same fix, but that is a separate edit, and leaving them alone does not break anything here.

I am deliberately not restructuring anything while doing this. The overloads could be collapsed or the flag replaced with something richer. There is also a quirk noted in the code: the rect's size comes from the texture held before `super.DrawBase` may reload it for a new state, so on a draw that changes state the rect follows the previous texture. Changing any of that would mix a behaviour change into a rename, and the aim is zero semantic difference.

Nothing else needs to change, because positional callers are unaffected. Javadoc `@param` tags elsewhere in the class, if there are any, probably need updating too, and I should search the whole file for the old spelling. A test only needs to confirm the existing behaviour. For example, with the flag false, a 200x100 texture at scale 1 drawn at (320, 240) should give SetRect(220, 190, 200, 100) and make the button visible. With the flag true, the rect and visibility should stay as they were.